The preview fragment keeps its premium-sheet view binding in a class with an unclear, meaningless name. That class also lives in a package that has nothing to do with the app's views. It should be renamed and moved somewhere descriptive, so readers can tell what the binding holds.

Right now PreviewFragment declares its binding field as type eo, imported from com.google.android.gms.internal.ads. When the premium_title and premium_text views are both present, it builds a new eo, assigns the root ConstraintLayout to s and the button to t, and stores it in this.binding. The class only holds the root and the purchase button for sheet_premium. Its name and package hide that, and the package suggests it belongs to an ads library.

I'll move the class into a databinding package and name it PremiumSheetBinding. I'm keeping the field names s and t so every reader of binding.s and binding.t keeps compiling. Renaming those fields would be a wider change. In this file I only need to update the import, the field type and the construction site. Other references to eo elsewhere in the project probably exist and still need a look. A build that compiles, plus a check that the button is still reachable through binding.t after inflation, covers the behaviour.